SwitchCallback is hard to read because its discriminator field is called `i`, which says nothing about what it selects. The class comment and the inline comments in `f` and `onCompletion` also refer to `i`. In `invoke`, the cast target is kept in a local called `call`, which is misleading because it holds the load data. Other switch-style callback classes in the codebase already use descriptive names. SwitchCallback should read the same way, with no change in behavior, so maintainers can see what each branch does without having to decode the names.

Right now SwitchCallback keeps a public int `i` and an Object `target`. The two-argument constructor stores its `kind` parameter into `i`. The five-argument constructor sets `i` to 2 and keeps only `loadData`. `get` switches on `i` and casts `target` differently in each case. `f` and `onCompletion` ignore the discriminator, and their comments say so in terms of `i`. `invoke` casts `target` to MediaLoadDetails into a local named `call` and then passes it to `onLoadData`. None of this is wrong. The names just hide the meaning, and the constructor parameter is already called `kind` while the field is not.

I plan to rename the field to `kind` so it matches the constructor parameter. That also matches the sibling classes, which use names like `kind`, `type` and `variant`. I'll update the class Javadoc and the two "Ignores i" comments so they don't point at a name that no longer exists. The local in `invoke` becomes `loadData`, which matches the constructor parameter it originally came from. I'm choosing a rename rather than splitting the class into one per interface, because the wider cleanup is only about naming and a split would change more than readability.

The field is public, so any outside code that reads `.i` would break. I probably need to search the project for such uses before renaming. Behavior stays identical, so a test only needs to check that each kind still goes to the same branch in `get` and that `invoke` still passes the stored load data to `onLoadData`.